The pricelist DAO no longer lines up with the code around it. The interface it implements, the pricelist cache, and the shared table-name constants have been renamed. This class still overrides, calls and references the old names, so it does not build, and every page that goes through it breaks. The wanted outcome is that the class builds against the current names and each method does exactly what it did before: the same SQL against the same tables, the same cache refreshes at the same points, and the same return values on success and failure.

Right now every @Override method in this class carries an old name: countMatching, countByPairAlt, countByAuthsOfUser, isAllowed, countByName(int), existsByName(int), countByFourIds(int), countByIdsAndCodeAuth and rejectAuthRequest. Several write paths also call pricelistCache.refreshById, and the SQL is built from TableNames.knowledgeTable and TableNames.containerTable. The surrounding code is moving to new names. In the related files, references such as TableNames.VHOST, CLIENT, PORTAL and ROLE are moving to forms like webSiteTable, clientTable, portalTable and roleTable, and DAO interface methods are being renamed too. The problem is the mismatch. The logic inside the methods is not the issue.

The fix I want is a pure rename: each method keeps its body, and only its name and the identifiers it references change. The new names are not very descriptive. countByExample runs an update, countByProductPair inserts a manager row, countByName(String) deletes a user's manager rows, and descriptionById returns a user id. I am still matching the interface's names exactly, because @Override only compiles if they agree. Fixing the naming belongs in a separate change across the interface and all its callers, not in this class alone. I still need to confirm each target name against the current interface.

Several names move from one method to another, so I have to be careful. countByName moves from the int method returning String to the String delete method. existsByName moves from the int method returning List to the String duplicate check. countByFourIds moves from the single-int list method to the four-argument auth method. Because the parameter types differ each time, a stale caller using the old signature should fail to compile rather than silently bind to the wrong method. That also means listByShipper's internal call to existsByName(id) must become listByKind(id). In the approval branch for type "C", the call to countByPairAlt must become countByProductPair.

The cache call changes from refreshById to refreshSingleById at every site. That covers the insert path, the guarded update in countByExample, both delete and status paths that take new Integer(id), and the container status update in the "M" approval branch. The ids passed and the conditions around them stay the same. countByExample still refreshes only when retCount > 0. The path that refreshes even when the update matched nothing still does so. Paths where a thrown exception skips the refresh and returns 0 still behave that way. I need to check that refreshSingleById has the same meaning as the old method, refreshing one entry by id, and is not a broader reload.

For the constants, knowledgeTable becomes kldgTable in the knowledge-count query and in the pv_id lookup by kldg_id and client_id. containerTable becomes ctnTable in the container status update. This is only correct if the new constants resolve to the same physical table names, so I need to check their values rather than assume it. Other callers of the old interface names elsewhere in the project also have to be updated, which is probably part of the same sweep.

A test should pin down behaviour, not names. Each renamed method should issue the same SQL text against the same tables with the same parameters. listByShipper should still build its result from listByKind's rows and stop at a null user_id, returning what it has converted so far. Approving a "C" request should still insert the manager row and return 1. Approving an "M" request should set the container's status to 0 and refresh that object id. Cache refreshes should fire in exactly the cases they did before, including the case where nothing is refreshed after an exception.